Only the application's TelephonyManager has a device id in the Robolectric tests. The channel screens that LocalActivityManager starts get contexts of their own, which have none, and HttpHeader needs the id on every request. Every test, not only the news tests, should get the phone's device id from any context, with one shared way of supplying it.

Today startHost in AppTestBase sets the device id "860000000000001" on the application's TelephonyManager shadow only. NewsTest then patches the gap with its own nested ShadowPhone. When a context's shadow has no id, that shadow falls back to the application's TelephonyManager. This works only for that one test class and depends on the setup in startHost. Any other test that opens channel screens would send requests without a device id.

I'll make ShadowPhone a top-level shadow in com.tormetra.test. Its getDeviceId returns the value a test has set, or else the fixed id. That means startHost no longer needs the setDeviceId call, and the Context and TelephonyManager imports go away. NewsTest loses its @Config and its nested shadow. The new shadow still has to be registered for all tests, probably in the shared Robolectric config, which I need to check. A test should pin down that a child activity's TelephonyManager reports the same id as the application's.